The teachers-for-a-course screen has a search entry in its title bar, but nothing checks the path from there. That path opens search, types a query, and taps the call button on a teacher in the results. A regression here could go unnoticed. I want a test that walks this path end to end and confirms that calling a found teacher gives the same outcome the app gives elsewhere for a student without call time: the "no time" toast.

The existing TeacherForCourseTest tests stop at calling a teacher straight from the course's teacher list, where callScreen() yields an intent carrying the peer URI and display name. The search screen reached through R.id.right_text on TeacherForCourseActivity has no coverage. TeacherTest covers search only when it is opened directly with no extras, and it only checks that the result list is hidden and looks at the recommended list. So a search started from a course has no check that it actually loads results, or that the call button in a result row is wired up.

I'll add a test that signs in, opens the teachers screen, and clicks right_text. It then opens SearchActivity with whatever intent the click fired, taken via CourseTest.next, so the search receives the real extras from the course screen. It types "ielts" into et_search. The results live inside a LoadMoreRecycler, so I unwrap its inner RecyclerView. The search is asynchronous, so I wait until TeacherTest.names reports a non-empty list before touching row 0. Then I click btn_call. The signed-in user probably has no call time, so I expect the toast R.string.call_no_time rather than a call screen. I compare it as a resolved string through ShadowToast's latest toast inside waitFor, because the toast may come after a network round trip. To reuse the helpers I need imports for TextView, LoadMoreRecycler and SearchActivity.